The remote repository class no longer compiles against the rest of the data layer. It refers to types, packages and named arguments that the service interface, the request-body classes and the repository contract do not have. Logout also has a real bug: the server logout request is created but never actually sent, so the server session outlives the local one. I want the class to build cleanly against the current service and contract, with unchanged behaviour except that logout must really notify the server and still clear local data when that request fails.

Today RemoteRepositoryImpl imports Either, AnalyticsTracker and ClientConfigurator from packages that the neighbouring files no longer use. The repository contract and GeneralRepository now use io.reactivex, retrofit2, kotlinx Flow and app.functional.Either, and ZaldevanService returns Single and Completable. Against that, many calls here fail. Named arguments point at parameters the request bodies do not have, for example iconExtension, motivation, passwordConfirmation and habitId on GetHabitIconsBody. The contract now declares getHabitsProgress() as a function rather than a property. The generic ApiErrorHandler.mapError calls lose their inferred type once the upstream types change.

The broad fix is to align every call site with the real signatures instead of reshaping the service or the body classes, since those are shared with other callers. I give each mapError call an explicit response type such as GetHabitIconsResponse, AuthResponse or RegisterResponse, so the following `is …Success` checks keep compiling. I make habitsProgress a private field and expose it through the getHabitsProgress() override, which returns the same AtomicReference every time. Where a service method is Java, named arguments do not work, so getRoutineShortInfoList, getUserHabitTracking, register and the SetUserHabitOrderBody constructor take positional arguments. Their order needs checking against the declarations. ClientConfigurator.configureClient becomes the configureClient extension on OkHttpClient.Builder.

The request bodies get the field names they actually declare: imageExt, imageWide, description and tagIds for saving and editing a habit, and habitIds for icons. SetUserHabitTrackingBody takes id, datetime and minus. Both habit-settings bodies take frequencyTimes, timeOfDayId and perDay. setAppSettings takes showOnboarding, startTimeOfDay and wrapUpTimeOfDay to match SetAppSettings and probably the updated contract. Its callers still need a look. Some of these mappings, such as addToBook feeding minus and remindBeforeMinutes feeding frequencyTimes, need a second check against the server's meaning of each field. SetUserBody has no last-name field, so the lastname argument is no longer sent. That is a visible loss, and I will leave a comment and check whether any screen relies on it.

Several return types also have to line up. The premium and free stats calls now wrap their result in Either.Right, as their declared return type expects. The rating call builds a HabitRatingUpdate from averageRate and rateCount. The tag mappers take GetTagsResponse.Data, so the cached TagsEntity list is mapped with toGetTagsResponseData before the zip in getFilterTags and getHabit. The registration id from createAccount goes through toLong() for setUserId and CreateProfileBody.

Logout is the one behaviour change. It currently calls zaldevanService.logout() as a bare statement. Now that this returns a Completable, that builds a request without subscribing to it, so nothing reaches the server. I chain it first: logout().onErrorComplete().andThen(preferences.clearAll()). The request goes out while the API token is still stored, and a network or server failure does not block clearing local data and the database tables. I considered subscribing to the request separately and clearing at once, but that races the token removal.

Tests should check that logout subscribes to the service call before clearAll runs, and that clearAll and the table deletes still run when the service Completable errors. A rating response should map to the matching HabitRatingUpdate. createAccount should store the id as a Long. getHabitsProgress() should return the same reference on repeated calls. Request-body tests for saving a habit and for tracking should pin down which argument lands in which field.